The Oracle search/content controller misbehaves in several ways. When saving content data fails partway, the partial writes stay in the open transaction and the method can still return the id of a file it never finished, when it should return "0". Prepared statements are replaced without being closed, so repeated calls leak them. selectList returns a ResultSet that is already closed, along with its connection, so callers cannot read results. The date filter also binds start and end dates in a way that can disagree with the query's placeholders. I need reliable saves and usable search results.

The save routine turns autocommit off, writes one or more content rows, then restores autocommit. Its catch block only prints the stack trace. Any inserts or CLOB writes done before the failure stay pending on the connection, and contentDataID keeps whatever value it reached. The comment says the method returns "0" if an error happens before an id is set, but after a mid-loop failure it returns a real-looking id for data that was never committed. I will roll back in the catch and reset contentDataID to 0, so the return value always means "nothing was saved" after an error. I will reword the comment to say that too. The rollback sits in its own try because a second failure there must not hide the first. A later method with the same catch-and-print pattern gets the same rollback.

Several helpers assign a new prepared statement to the shared pstmt field: the two row-update paths, the SELECT ... for update used to write the CLOB, and the two sequence lookups by CONTENT_ID and FILE_NAME (one also filters on VERSION). None of them closes the previous statement first. In a loop over many files this builds up open cursors on the connection until the caller closes it. Closing pstmt when it is non-null, just before reassigning it, is the smallest fix. Restructuring every helper to use local statements would also work, but other methods share the field, and a local-close approach would touch much more code for the same result.

selectList returns its ResultSet to the caller, yet its finally block closes rs and the connection on every path, including success. The caller therefore always gets a dead result set. The finally block cannot simply go away, because on failure those resources still need releasing. So I will track a failed flag, set it in the catch, and close only when it is set. On success, closing rs and the connection becomes the caller's job. I probably need to check the callers to confirm they close them. The statement-close step in that block calls rs.close() instead of pstmt.close(), which still needs a look.

The parameter binding for dates does not match how the placeholders are laid out. Start and end were bound separately, each only when non-empty. I will bind both together only when both are non-null and periodType is null, "1" or "2". That is probably the same condition the query builder uses when it adds the date range to searchCondition. That part of the code needs checking, because any mismatch shifts every later index, including the user-id bind for the access subquery. One edge to check is an empty string: the new check no longer tests for "", so the builder must treat empty dates the same way or the counts will drift again.

Rolling back a connection that is already back in autocommit may throw. The nested try handles that. The catch also leaves autocommit off after a failure, which is worth checking against how the connection is reused.

Tests should check several things. A save that fails after the first row returns "0" and leaves no rows behind. Saving many files does not add to the number of open statements. The ResultSet from selectList can be iterated after the method returns. A date-filtered search works for periodType null, "1", "2" and some other value, with every placeholder bound exactly once.